Two chat dialog bugs need fixing. A draft the user is typing gets wiped when the chat sends something automatically after connecting, even though the user never pressed send. Also, after sending or receiving messages, scrolling up to load older history shows a message twice. The user's draft should survive automatic sends, and loading history should show each stored message exactly once.

In BRUIChat's send path, the template JSON goes out over the webSocket and then messageInput.setText("") runs every time, whatever the value of feedback. Sends with feedback false are the automatic ones, so they empty the input box. The existing test even expects this: after CONNECTED it checks that brSubmit is disabled, which only holds because the typed text was cleared. I'll move the clearing inside the feedback branch, so it happens only when the user's own message is echoed into the adapter. The test should type the text, wait for CONNECTED, idle the main looper for a long stretch (30 seconds) so any delayed automatic send has a chance to run, and then check that "你好" is still in the input.

The duplicate comes from paging. Older history is read with ChatHistory.load using pageOffset. Both the incoming-message handler and the feedback send call ChatHistory.save, but neither moves pageOffset. Every new row therefore shifts the stored list, and the next older page overlaps what is already on screen, which is why "m5" shows up again. I'll increment pageOffset after each of those saves. The history test should open the dialog over the preloaded history, whose newest page starts at "m5", send "新消息", and wait for the "客服已收到：新消息" reply so that two saves happen. Then it scrolls to the top to load older messages and checks that m0 to m5 are in order and that "m5" appears exactly once.